The interaction-message click listener still reaches for a helper class and a navigator from old, scattered packages. The rest of the app now uses one shared AppUtils and one shared ActivityNavigator. This listener should use those same shared helpers, so the duplicated utilities can be retired without changing how a tap behaves.

Today the listener imports AppUtils from com.reader.comic.mvvm.view.util and ActivityNavigator from com.toolkit.lib.util. Other screens are being pointed at app.lib.support.common.helper.tools.AppUtils and app.base.core.common.ActivityNavigator, and that includes the VIP screen, the reader and the gender picker. In the shared classes, the request helper is named request instead of subscribe, and the launcher is start instead of navigate or navigateTo. So I switch the two imports and rename the two calls. I don't keep wrappers around the old classes, because the aim is to retire them. Making this one file consistent is cleaner than bridging the names.

Behaviour must stay the same. markRead is sent only when getIsRead() is not 1. Navigation to ComicCommentDetailsActivity does not wait for that request, and the commentId and replyId extras go into the bundle as before. I still need to check that request takes the same context, observable and ResultCallback arguments as subscribe. I also need to check that start(Class, Bundle) passes the extras through. A test should tap both an unread and a read message and confirm the mark-read call happens only for the unread one. It should also confirm the detail screen opens with both IDs in either case.